The CoreBlockEntity constructor carries a redundant cast on the chaos-core block entity type, plus an import that exists only to support it. I want that noise gone so the code reads cleanly and matches the cleanup of redundant casts and boxing elsewhere in the mod, with behaviour unchanged.

Right now the constructor passes TPotAGBlockEntities.CHAOS_CORE.get() into super with an explicit cast to BlockEntityType<?>. The BlockEntityType import in this file appears to exist only for that cast. The registry entry's get() probably already yields a BlockEntityType for CoreBlockEntity, so the cast does nothing at compile time or at runtime. It just hides the real type from readers and would mask a mismatch if the registration ever changed.

I'll drop the cast and the now-unused import instead of keeping the cast "for safety". Without it, the compiler checks that the registered type really fits the super constructor, and that is the stronger guarantee. I should confirm CHAOS_CORE's declared generic type so this still compiles. This is part of a wider tidy that strips similar casts and boxing in other blocks, none of which should alter behaviour. There's no logic to test beyond a clean build and the chaos core still placing and ticking as before.